With Track Changes on in Word on the desk, deleting text still removes it outright. Typing over a selection or deleting a selection should leave that text in the document as a deletion of the reviewer's name, drawn struck through and saved as such. Text inside another author's insertion should become a deletion within that insertion. Text the reviewer has just inserted themselves should simply go, so a backspace after typing takes the letter back. Without this, a reviewed document loses the record of what the reviewer removed.

Today `remove` walks the range from its last character back to the first. For each character it calls `locate(i, true)` and cuts that character out of its run's text, joining paragraphs where a paragraph end falls in the range. It never checks `isTrackRevisions()`. Insertion does check it: text goes through `insertTracked` when the run at the offset belongs to someone other than the reviewer. So typing is tracked and deleting is not. The split of a run at an offset, which `locate(offset, false)` performs, has the same gap. It inserts the tail with `p.insertNewRun`. For a run that sits inside a `w:ins` or `w:del`, that new run probably ends up at paragraph level, outside the change mark.

I'll make `remove` branch while tracking. A paragraph end (`holder == null`) is left alone. So is text that is already deleted. Text that is neither goes to a new `deleteTracked` when it is not the reviewer's own insertion. Only the reviewer's own inserted text falls through to the existing removal code. For plain untracked runs I am counting on `author(...)` not matching the reviewer, which I still need to check. `deleteTracked` cuts the single character into its own run, renames its `w:t` to `w:delText`, and wraps it in a new `w:del` carrying the reviewer's name, a fresh id and the current time. If the run lives in another author's `w:ins`, I first split that insertion around the run, so the character stays inside an insertion of the original author and date with its own id, and the `w:del` wraps that piece. Because `remove` goes backwards, each new deletion sits just before the one made for the next character. Joining a mark with the following mark of the same kind and author collapses a run of deleted characters into one `w:del`. A second pass merges side-by-side deleted runs whose `rPr` is identical, so the XML does not end up with one run per letter.

I'm doing the cutting on the DOM and re-reading POI's lists afterwards, rather than using `insertNewRun`, because only a clone placed as the run's next sibling stays inside its `w:ins` or `w:del`. The split in `locate` should use the same cut for runs whose parent is not the paragraph itself. `setText` also needs to handle runs that hold `w:delText` and no `w:t`, since cutting a deleted run would otherwise write a `w:t` into it. The `delText`-to-`t` conversion in accept-all turns into the same rename helper used in the other direction.

Typing interacts with this in two places. If the caret sits on a deleted run, the new text must not be merged into that run. So `insert` should also take the tracked path when the run at the offset is deleted. Second, `insertTracked` currently places its cursor on the target run. It has a branch that checks whether the parent is the paragraph and then recreates the cursor on the run; otherwise the cursor stays on the parent, only one level up. For a run two marks deep, such as a deleted piece of an insertion, the new `w:ins` would therefore land inside the outer `w:del`. I'll climb parents until the next one up is the `CTP`, and insert before that outermost holder.

Some edge cases. Deleting across a paragraph end while tracking leaves the paragraphs separate rather than joining them, which fits Word's behaviour closely enough for now. Deleting text that is already deleted is a no-op. A character at either end of a run needs only one cut, not two.

The test should open the accept-all sample document, which has plain text, Ann's insertion "grew" and Ann's deletion "fell". It should set the reviewer name and type over "Sales", then backspace once, which must remove the letter outright. Then it should select "grewfell" and delete the selection. After saving, I expect a reviewer `w:del` holding "Sales", the typed word minus its last letter as an insertion, and "grew" still inside Ann's `w:ins` but now deleted. I'll move `putRevised` and the accept-all test into their own class so both tests can share the document.